BrandTipPopup, like several other popup and share-card classes, refers to its layout and animation style by raw numeric resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. The popup should load the same content layout and animation style through named resource references, so the code stays readable and keeps working as resources change.

BrandTipPopup builds its tip by inflating a layout given as the literal 2131494037, measuring it, and then calling setAnimationStyle with the literal 2131886967 before showAsDropDown. Nothing in the code says which layout or style these numbers mean. The numbers are only valid for one particular generated R table, so adding or removing any resource can silently point them at something else. I am switching them to R.layout.brand_tip_popup and R.style.brand_tip_popup_style_1, which are the names these IDs resolve to. The other classes getting the same treatment import com.quanoto.R. I still need to check whether this file already has that import or needs one.

The behaviour has to stay exactly the same. That covers the measure calls, the offsets, the drop-down anchoring, and clearing the tip only after it has actually been shown. A test, or a manual run, should confirm that the tip inflates the expected layout and uses the expected animation. It should also confirm that the build resolves both names.